The adapter lookups in the plugin still cast the result of getAdapter to the requested handler type. Newer platform APIs make getAdapter generic, so these casts are redundant and produce compiler warnings. The lookups should read cleanly without casts and behave exactly as before.

In AdapterFolderHandler, the XML handler and JS implementation handler are fetched by calling getAdapter on an IFile with the handler class. Each result is then cast to AdapterXMLFileHandler or AdapterJSImplFileHandler. Because getAdapter is generic in its class argument, the return type already matches the requested class. The cast adds nothing and only makes the compiler warn. I drop both casts. The existence check and the null default stay as they are, so a missing file still yields null, and a file that does not adapt still returns null from getAdapter.

The same pattern appears elsewhere, so I clean it up in the composites that look up AdapterFolderHandler and ShellComponentFolderHandler and in AdapterProblemMarkerResolution. Along the way, the misleading applicationFolderHandler variable becomes componentFolderHandler. The marker attribute key uses AdapterProblemMarker.ATTRIBUTE_JS_FUNCTION_IMPL instead of a literal string. I still need to confirm that this constant holds the same key, "jsFunctionImplementation". Nothing here changes behaviour, so a compile with no cast warnings plus the existing lookup behaviour is what I need to verify.